When the app starts, the sign-in token that was saved earlier is not loaded into memory. A returning user who is already signed in therefore appears to be signed out until some other path reads the token. Screens such as notifications then fail or come up empty. On every launch the app should pick up the stored token so signed-in users stay signed in. A test should cover this.

Right now AppController.onCreate only calls super.onCreate and sets the static instance. Nothing there reads the persisted token into AppUtils.accessToken. On a cold start the in-memory token probably stays empty until something else calls AppUtils.fetchAccessToken, and requests made before that go out without credentials. I could call the fetch lazily in each activity or fragment that makes requests. That spreads the responsibility and is easy to miss in a new screen. The application's onCreate runs once before any activity, so loading the token there covers every entry point. I'll update the class comment to say the application now does this. I still need to check that fetchAccessToken copes with no stored token at all, for example on a first launch.

The test needs to reproduce a cold start. It stores a token for a known phone number, clears AppUtils.accessToken to "", and calls onCreate on the Robolectric application. It then opens Notices without setting the token again and checks that the notifications list holds the three items the fake server returns for that user. To do that I'll split NoticesTest's open helper so the part that builds and waits for the activity can be reused without storing the token first.